The account-menu tests only work on a phone-sized screen. On a large screen the first-launch intro does not open the remote device list. It opens the local list, so the fixture's path from sign-in to the account menu stalls waiting for a remote list that never appears. The menu may also not be the activity's current fragment there. The row lookup also accepts only the menu itself, so a test cannot find rows by their words on account pages such as My profile. The aim is tests of the menu and its pages on both phone and large-screen layouts.

Right now accountMenu() starts signed in and taps btnOK on the intro. It then waits for RemoteDeviceFragment to have a view and for id_userServiceInfo to be loaded. Next it taps barLeftImage and waits until main.getCurrentFragment() is a MenuFragment. That path matches the phone flow. On a large screen (LiteUtils.isLargeScreen), the intro lands on LocalDeviceFragment first, and its bottom bar's btnOK is what leads to the remote list. Without that extra step, the wait for the remote list simply times out.

I'll branch on LiteUtils.isLargeScreen(main) rather than on a resource qualifier. That is the same test the app uses to choose its _landscape layouts, so the fixture follows whatever rule the app follows. In that branch I wait until a LocalDeviceFragment exists and its view is shown, then tap its btnOK. After that the existing phone path continues unchanged. Waiting for "shown" and not just a non-null view matters, because a tap on a view that is not laid out yet may do nothing.

For the final wait I'll stop relying on getCurrentFragment(). On a large screen the menu probably sits next to other panes, so it may not be the one the activity reports as current. Finding the MenuFragment and checking that its view is shown works in both layouts, and I return that instance.

menuRow only needs getView() and findViewsWithText, so widening its parameter from MenuFragment to Fragment costs nothing. It lets the new profile tests find My profile's and profile info's rows by word, using the same check that a touch on the word lands in the row. The tests should run under a phone qualifier and an xlarge-land qualifier. They should pin down that each row holds its word and value inside its rectangle, and that tapping the change-password row opens ChangePasswordFragment.